When the clock-face screen leaves the resumed state, collection of the face-verification results should simply stop. Today that cancellation is caught as if it were an error and goes into the retry path. Lifecycle-driven cancellation should end the collection cleanly, and only real failures should trigger retries.

Inside the repeatOnLifecycle block, the collector runs activity.viewModel.verifyFaces.collect(VerifyFacesCollector(activity)) wrapped in a try that catches Throwable. When the lifecycle drops below the target state, repeatOnLifecycle cancels the coroutine, and collect ends by throwing CancellationException. The Throwable catch takes that exception too. If retryTime is not -1 it increments helper and probably goes on to retry. So an ordinary pause or stop is treated as a failure, and the coroutine can keep working after it was asked to stop.

The fix is to catch CancellationException first and rethrow it. That leaves the existing Throwable handling as it is for genuine errors. I could instead narrow the broad catch to Exception, but CancellationException is itself an Exception, so that would not help. Checking isActive inside the handler would be more scattered. A test should cancel the scope while collecting and check that the collection stops and no retry happens. It should also check that a non-cancellation exception still reaches the retry logic.